The live-class activity's message handling uses throwaway local names like `r`, `stage1`, `user1` and `s2` for objects that play distinct roles: a partially parsed room, a stage picked by index, a user already known to the room, and an existing stage being patched from a partial schedule update. These names make the merge logic hard to follow and easy to misread during review, especially where an incoming object and a stored one sit side by side. I want these locals renamed so each says what it holds. Behavior must stay exactly the same.

The handler switches on message types. For "groups" it parses the data into a throwaway Room named `r` and copies only `groups` onto the current `room`. The stage-start case fetches `schedule.stages.get(index)` into `stage1`, sets `start_at`, and calls `stageChanged`. The two user-update paths look up the stored entry via `room.users.indexOf(user)` into `user1` and compare `living` flags with the incoming `user`. In the schedule merge loop, `s2` is the stored stage that gets `duration`, `start_at` and `content` overwritten from the incoming `stage` when the guards pass. In every case the number-suffixed or single-letter name hides which side of the merge the variable is on. That matters most in the user paths, where `user` is the incoming object and `user1` is the stored one, which is backwards from what most readers expect.

I'll rename by role: `partialRoom`, which matches the existing comment about the partial Room; `stage`, since nothing else in that case block uses that name; `known` for the stored user; and `existing` for the stored stage. I'm not extracting helpers or restructuring the merge. The aim is readability with zero behavioral risk, and the nearby comments already explain the rules.

I need to check for shadowing. In the schedule loop, the loop variable is already `stage` and the outer parameter is `s`, so `existing` can't collide with either. For the stage-start case I should confirm that no `stage` local is in scope in the enclosing block, because Java rejects a local that redeclares another local in an enclosing scope. A field named `stage` would only be shadowed, which is legal, but I'll check for one anyway. `known` and `partialRoom` should be new names within their blocks, and the two user-update sites are separate blocks, so reusing `known` in both is fine. Nothing outside these blocks refers to the old names, so no other file changes.

Tests should show that nothing changed. A "groups" message should replace only `room.groups`. A stage-start message at an index equal to `stages.size()` should be ignored. In the first user-update path, an update for a present user should copy only `group` and `living`, and request a video refresh only when `living` differs. A partial schedule should keep the old values when the incoming duration or start_at is zero, or when the content is not a JsonObject. A clean compile is the main check for any shadowing mistake.